The ad network adapters (iMobile, Nend, Igaworks, Adam, AdHub and others) log their lifecycle events through the display-ad logger, but they pass Android's own Log.DEBUG priority as the level. That value belongs to a different level scheme from the one the display-ad logger uses, so these messages probably get classified or filtered inconsistently with the rest of the library's output. Every adapter message should be logged at the library's own info level instead, so that adapter lifecycle logging behaves like the library's other logging. The adapters should also stop depending on android.util.Log just to pick a level.

In this iMobile adapter every diagnostic goes through daLog.logging(TAG, message, level, false). That covers startBannerAd, pauseBannerAd, stopBannerAd, makeBannerView, showInterstitial and stopInterstitial, the timeout branch in the delayed runnable, onAdShowCompleted, and both onFailed callbacks. The level argument is always android.util.Log.DEBUG, and the android.util.Log import exists only to supply that constant. The Nend, Igaworks, Adam and AdHub adapters follow the same pattern.

The trouble is that daLog is the library's own logger, and it probably defines its own level constants on DisplayAdLog. Log.DEBUG is just an integer from Android's priority scale. Passed into a logger with a different scale, it lands on whichever level happens to share that number, or on none. I haven't checked how DisplayAdLog compares or filters levels. Either way, the adapters speak a different vocabulary from the logger they call, and their messages are probably filtered differently from the rest of the SDK. These messages are routine lifecycle events: a start, a pause, a timeout, a failure reason. The logger's info level, DisplayAdLog.I, is the natural fit for them.

I could leave Log.DEBUG in place and teach DisplayAdLog to translate Android priorities. That would keep a second level scheme alive inside the logger and hide the mismatch rather than remove it. Passing the logger's own constant at each call site is simpler and makes the intent readable where the call is made. It also lets the Log import go, so the adapters no longer reach into android.util just to name a level. I'll keep the message strings, the TAG, and the trailing false argument exactly as they are; only the level changes.

Once the import goes, any remaining reference to Log in this file will fail to compile. That is useful, because it forces me to catch every call site rather than miss one. The onFailed calls sit inside try/catch blocks that swallow exceptions. Those blocks guard the string concatenation with failNotificationReason, not the level. Changing the constant doesn't alter that, but I'll make sure those two calls are converted as well. The timeout path in the Handler runnable also logs before reporting LOAD_AD_FAILED and calling startNextBanner. Its ordering and behaviour stay untouched; only its level changes.

The same edit has to go through the other adapters in the package: Nend, Igaworks, Adam, AdHub, and any further adapter that passes Log.DEBUG to daLog. For each one I'll drop the Log import where nothing else uses it. IgaworksAdapter still needs a look: if it calls Log directly somewhere, its import must stay. Adapters that split the daLog call over several lines need the same treatment, so a search for Log.DEBUG across the adapter package is the way to be sure nothing is left behind.

A test should pin down that each adapter entry point and callback emits its message at the logger's info level rather than an Android priority value. That could be done with a DisplayAdLog that records the level it receives, or by checking that the messages pass the logger's filter when it is set to info. A compile-level check that no adapter still imports android.util.Log only for a level would also guard against regressions. Behaviour outside logging, such as the timeout handling, success and failure reporting, and the interstitial show flag, should stay exactly as it is.